The doctor list on the medication screen registers its row-tap handler through adapter calls with unclear names (a class `c_2`, a method `v1`, a callback `a`). This makes the code hard to read and maintain. It should use the adapter library's standard, readable item-click API, and tapping a doctor must still open that doctor's detail screen.

In `MedicationFragment`, `doctorAdapter` is a `DoctorInfoAdapter` on `rcDoctorList`. Its tap handling is set with `doctorAdapter.v1(new c_2.k() { ... })`, whose callback `a(c_2, View, int)` builds an intent for `HisDoctorDetailActivity`. Nothing in these names says what they do, and the import of `com.chad.library.b.a.c_2` ties the fragment to them. Other screens are moving to `BaseQuickAdapter.setOnItemClickListener` with `OnItemClickListener.onItemClick`, so this fragment should match them.

I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, rename the registration and the callback, and leave the body unchanged. A lambda would be shorter, but the other converted screens keep anonymous classes, so I'll stay consistent. I still need to check the rest of this file for any other `c_2` use, because removing the import would break it. A test should confirm that tapping a row still launches the detail activity with the tapped doctor's id for that position.